The same "idle the main looper until a condition holds" polling loop is copied into several test helpers: the reminders job test, the account server test base and the screen gates helper. Tests should share one polling routine so the timeout and idling behaviour stay consistent and are maintained in one place.

In RemindersJobTest, await takes a Callable<Boolean>. It loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, then idles once more. AccountServerTestBase.waitFor has the same loop using ShadowLooper.idleMainLooper. Gates.waitFor in core has it too, but it also asserts "timed out" at the end. I can't reuse Gates.waitFor directly, because it asserts and the other two helpers don't. Callers may check the outcome themselves. So I split Gates.waitFor: a public idleUntil(BooleanSupplier) keeps the loop without the assertion, and waitFor calls idleUntil and then asserts. Gates also has to become public.

A Callable can throw checked exceptions, while BooleanSupplier can't. So await wraps the call and rethrows any exception as an AssertionError, and await no longer declares throws Exception. Existing callers of await still compile. Tests should behave as before: same bounds, a final idle, and no new assertion in await or waitFor.